After the user returns from the "install unknown apps" settings screen, both the settings screen and the main activity run the same logic for the downloaded update. That logic either installs the package or shows an error saying why it cannot. Right now it is copied into each screen, so a fix or wording change has to be made twice. I want this behaviour kept in one place that every activity can reuse, with the same checks and messages as today.

SettingAct and MainActivity each override onActivityResult. For requestCode 1000, each one checks the same three cases in the same order. An empty apkPath shows ToastUtil.error saying the package is missing. On SDK 26 and above, if packageManager.canRequestPackageInstalls() is false, it shows an error about the missing install permission. Otherwise it calls AppUtils.installApp(apkPath). The two copies already match, which is why merging them makes sense. Both activities extend BaseAct, so the natural home is a protected method on BaseAct that takes the path as a parameter.

Passing the path in is better than moving apkPath into the base class. Each activity probably holds its own download state, and lifting that field up would reach well beyond this bit of logic. The request-code check stays in each subclass. Only those two screens use code 1000, and other activities shouldn't start reacting to it. BaseAct needs imports for Build, AppUtils and ToastUtil. The subclasses may end up with imports they no longer use, so those need a look.

Behaviour must not change. A test should confirm three things: an empty path toasts the missing-package message, a refused permission on API 26+ toasts the permission message, and a valid path with permission calls installApp.